The app's own "select_action_bar", "change_action" and similar broadcasts go out and are received with no restriction, so any installed app could send them to our receivers or listen to them. They should reach only this app's own receivers, and those receivers should accept only this app's broadcasts.

In BaseActivity, onResume-style setup calls registerReceiver(selectActionReceiver, selectActionBarFilter) with no permission. That receiver drives the push toast, alert dialog and snackbar from the "PushResult" extra. PushService, LauncherActivity, AgentFragment, MyFragment and BaseRecycleAdapter send with a plain sendBroadcast, and MainActivity, PhoneDirectoryActivity and LauncherActivity register the same unrestricted way. LocalBroadcastManager would also confine delivery, but it would mean rewriting every sender and receiver. I'll add one shared permission string, Key.BROADCAST_PERMISSION, and pass it both in the four-argument registerReceiver (null handler) and in sendBroadcast(intent, permission). That keeps the existing Context calls.

Both ends must change together. Any sender I miss would still reach its receiver, but its broadcast could be heard by any app. The permission also has to be declared with signature protection and requested in the manifest, which still needs a look. The PushAndLinksTest broadcasts must pass the permission too. The test should check that a "select_action_bar" broadcast sent with the permission still yields the toast, the dialog and the snackbar.